The string resource id holder used across the coreflow module has the name CoreFlowResourceIds2. The trailing "2" says nothing about what the class holds. It sits next to CoreFlowResourceIds and CoreFlowExtraResourceIds, so readers cannot tell which class owns a given string id without opening it. The string-id holder should get a name that says it holds string resources. Every caller should refer to it by that name, so the codebase stays consistent and new contributors pick the right holder.

The custom filter rule utility imports CoreFlowResourceIds2 and uses it to look up localized titles through AppResourceUtils.getResourceString. The monitor, cc, send and recent options use titleMonitor, titleCc, titleSend and titleRecent. The my-data option uses titleMyData. Print conversion, the code dialog, form statistics sums and the option list callback all use the same class. Every id reached through it here is a string, whether a title, format, tip or error message. So the class is in effect the module's string-id table, and its name hides that.

I am renaming the class to CoreFlowStringResourceIds and not folding its entries into CoreFlowResourceIds or CoreFlowExtraResourceIds. Merging would touch more callers and mix kinds of ids. A clear per-purpose name fits the sibling ColorIds and ViewIds classes. In this file the work is mechanical: swap the import and qualify each of the five lookups with the new class. The symbols and titles arrays must keep the same length and order, and the ids inside them keep their names, so the options map builds exactly as before.

Other files need the same edit, including callers that go through getString or setText and not AppResourceUtils. I still need to search the whole project for leftover references to the old name, including any in non-Java sources that point at it. Nothing in behaviour should change. A test should check that the option lists from the filter util keep their symbols and resolved titles in order, and that the module compiles with no remaining use of the old class.